The batch model that the app parses from the server keeps the batch code, name and created date, but it drops the numeric batch id. Screens that need to act on a particular batch, such as a student's batch progress, have no stable identifier to pass on. The model should carry the batch id from the response and keep it when the object is passed between screens.

BatchBaseModel is a Gson-mapped Parcelable that also implements Selectable. Today it reads batchCode, name and createdDate from JSON, and its Parcel constructor and writeToParcel handle those same fields in a fixed order. The server probably already sends a "batchId" integer, since the new batch progress model expects one. This class has no field for it, so the value is lost, and a reference to a batch has to rely on the code string instead.

I'll add an exposed int batchId field with a getter. It must be written in writeToParcel and read back in the constructor at the same place, the first position, because a mismatch there corrupts every field read after it. I'll use a plain int rather than a nullable Integer. That means a response without the field yields 0, and callers should treat 0 as "no id".

I still need to check which callers should start using getBatchId. A test should round-trip a model through a Parcel and confirm that the id and the string fields come back unchanged.